RegistryNode still casts the result of cloning byte arrays back to byte[], both where a stored byte array is read and where one is stored. Since Java 5, array clone already returns the array type. The redundant casts clutter the code and draw compiler/IDE warnings, and should go without changing behaviour.

In RegistryNode, the byte-array getter returns a copy of the stored value with `(byte[]) ((byte[])obj).clone()`. The byte-array setter copies the incoming array with `(byte[])newValue.clone()` before putting it into m_values under the name, or "@" when the name is null. Because clone on an array type already returns that array type, the outer cast in each place does nothing. It is probably left over from pre-generics code and now only produces "unnecessary cast" warnings. The inner cast of obj in the getter is still needed, because obj is an Object, so I keep it.

Dropping the casts changes nothing at runtime. The caller still gets a fresh copy, def is still returned as given, and a null newValue still throws NullPointerException at the clone, before the map changes. Other files that use the same pattern are probably being tidied the same way. Existing tests on defensive copying, such as mutating the returned or passed array and checking that the stored value is unchanged, should keep passing as they are.